getSelectionPath in TextSelection2 only accepts a project-specific callback type, so Kotlin callers cannot pass a plain lambda or standard function value. It should accept an ordinary Kotlin function taking the selection and returning the path command, so the API is easier to use and interoperate with.

Today getSelectionPath takes an fx0 and, only when ff3.c(selection) holds, calls its b method with this and casts the result to yj0. A null result makes the method return null, and a non-null one is wrapped via za1.P. When ff3.c is false the provider is not consulted, and a fixed two-command list is built from ff3.f(selection). The unclear fx0 type is the whole obstacle for callers. Its b looks like a one-argument function, so I switch the parameter to kotlin.jvm.functions.Function1 and call invoke. I prefer that to a new wrapper or an adapter at call sites, because Function1 is what Kotlin lambdas already compile to.

The null-return and cast behaviour stays the same, and so does the branch that skips the provider. Every caller that now passes an fx0 has to change, and I still need to find them in the other files. A test should check that the lambda is invoked with the selection object when ff3.c is true, that a null result yields null, and that the lambda is never called when ff3.c is false.